The recursive helper in TracesIttProcessor that turns a buffered ITT and its descendants into spans is called convertAndReturnCulled. It returns nothing, and its job is to convert a transaction tree under a shared children limit. The misleading name confuses readers and reviewers, so it should be renamed to say what the method actually does.

The private method called convertAndReturnCulled is void. It takes the output span list, a transaction, its span data, the parent span id, a ChildCounter and a limit. It returns early once the count reaches the limit. Otherwise it converts the transaction and then recurses into its children, skipping some children under a condition and incrementing the shared counter for each child it does not skip. Nothing "culled" is ever returned. The name probably comes from an earlier design, and today it makes callers expect a return value they never get. I'm renaming it to convertWithChildren, which matches the doc comment: the root is converted, descendants become unsampled children of their parent's span id, and the count is shared across the tree.

This is a pure rename. The parameters, the limit check and the recursion all stay as they are. Because the method is private, the only references are the call in the per-ITT loop, which passes a fresh ChildCounter and UNSAMPLED_ITT_CHILDREN_LIMIT, and the recursive call inside the method itself. Both need updating. No behaviour changes, so existing tests on the children limit should still pass without edits.